Four debug subcommands of `ActCommand` (`near`, the ship rocks command, `blindSpots` and `emitter`) each cast the player's level to the fully qualified server level type. The cast appears to be redundant for a server-side player, so it adds noise and probably triggers redundant-cast warnings. I want these commands to read the player's level plainly and behave exactly as they do now, with no change in output, in what they find or in their failure messages.

Each of these commands gets the player from `getPlayerOrException()` and then writes `(net.minecraft.server.level.ServerLevel) player.level()` before using `level` for lookups such as `getBlockEntity(heart)`, `dimension()` passed to `BlindSpots.Realm.of`, and whatever follows in `near` and the ship branch. The player here is a server player. In the Minecraft version this project builds against, `level()` on a server player probably already returns `ServerLevel` through a covariant override, which would make the cast a no-op. It is also one of several places these methods spell out a fully qualified type name, which makes them harder to read.

My fix is to drop the cast and let `var` take the declared return type. I considered adding an import and keeping an explicit `ServerLevel` type, but that still states what the compiler already knows. This relies on `player.level()` really being typed as `ServerLevel` for the server player. I still need to confirm that against the mapped sources, because the rest of each method may call server-only methods on `level`. If the return type were only `Level`, those calls would fail to compile. That failure is the check I want, rather than a cast that hides it. `dimension()` and `getBlockEntity` exist on the base type either way.

Nothing else needs to change, since callers only see the commands' return codes and messages. A compile is the main check. Beyond that, running each subcommand once should confirm unchanged behaviour: `blind` still reports "not a cosmos" outside a cosmos dimension, `emitter` still reports no heart within 8 blocks, and the rocks command still complains when the player is not in a ship.